On the expressway search results screen, a found road, here G3, does not show its kind or its current traffic counts the way it does in the roads list. Users lose that context when they search. The search result group row should read "(国家高速)" and "交通事故:1起;施工:1处;" just as the roads list does.

Today the test only checks that clicking the first group in ETSearchResultActivity's expandable list starts the road screen with roadId G3. Nothing checks what that group row shows. The search result row should carry the same type label and traffic summary as the roads list row. The change probably touches the result adapter or the search response mapping, which I still need to look at. Whatever the cause, I want the test to pin down the visible text and not the internals.

I'll take the group view for position 0 straight from the list's adapter, using getGroupView with no convertView. Then I'll read item_expressway_traffic_type and item_expressway_traffic_info. The assertions use the exact strings "(国家高速)" and "交通事故:1起;施工:1处;", including the parentheses and the trailing semicolon. That keeps the format identical to the roads list. The existing click-through assertion stays as it is after these checks.